The shared network request base classes now expose their request pieces as Kotlin properties: header, traffic strategy, cache config, URL, response and callback converters, and type token. This model-download request still overrides the old Java-style getter methods. It also uses the older names for the traffic-strategy and cache-config arguments and the old singleton accessor on the net service manager, so it no longer compiles. It needs to fit the current base API without changing any behaviour: the same headers, the same fixed traffic keys, the same JSON cache under "get_model", the same URL and the same converters.

Right now GetModelRequest keeps each piece in a private val and pairs it with an override fun getter: getHeader, getTrafficStrategy, getCacheConfig, getResponseConvert, getCallbackConvert and getTypeToken. Only url is already an overridden property. Its getter calls OplusNetServiceManager.instance. The traffic strategy is built with isSupport = true and versionKey = "last_version_request_models", and the cache config is built with readCache = true. The sibling requests (GetSongRequest, FunctionSwitchRequest, FunctionVariableRequest, GetSongByTagRequest, GetThemeRequest) are moving to override val members at the same time. That tells me the base request types now declare these as properties, probably abstract or open vals. A leftover fun getter either clashes with the generated property accessor or overrides nothing.

The simplest fix is to turn each private backing field into the override itself and drop the getter. I could keep the private fields and have the property getters delegate to them, but that adds nothing. Folding them keeps one object per instance, just as before: the strategy, cache config, converters and type token are still built once at construction. The header becomes a computed override that returns the existing headers map, so callers still get that one map with "aimodeltype" already in it. url stays a computed getter, so buildUrl still runs on every access. For OplusNetServiceManager I switch to getInstance(), matching the other requests. I rename the arguments to checkApkVersion and apkVersionKey, and readCache to cacheEnable. This assumes the new names mean the same thing, which I still need to confirm in CommonNetworkTrafficStrategy and CacheConfig.

One side effect is that these members stop being private and take on the base declaration's visibility. That should be harmless, but it is worth knowing. The doc comments stay on the new overrides, but the trafficStrategy comment still says isSupport = true. I also need to check that the declared types match the base property types exactly: OplusJsonResponseConvert against the base converter type, and Map versus MutableMap for header. Some siblings override header as MutableMap, so the base type is probably a wildcard-friendly or covariant Map.

A test should check that header returns a map with aimodeltype set to "VideoLabelScanSourceV2,OA;CvFaceSource,SY". trafficStrategy should be non-null and use "last_time_request_models" and "last_version_request_models" with the version check enabled. cacheConfig should be enabled with key "get_model" and type JSON. url should end in "/album/getModels/v2". The typeToken and responseConvert should also parse a sample ModelResponseData payload.